Callers read the screen size in several inconsistent ways: a size object's width, a display-info width getter, and a display object's screen size. The game popup, video thumbnails and recording config should all read one shared screen source, so sizes agree and there is one thing to maintain.

Today the game popup sizes itself from `GlinkSdkHolder.getScreenSize().width`. In landscape it subtracts `GAME_WIDTH` and makes the height half that width plus 35dp. In portrait it uses the full width and multiplies by about 1.553, truncated, plus 35dp. Other callers reach the same number differently: `VideoThumbnailHolder` uses `getDisplayInfo().getWidth()` and `RecordConfig` uses `getDisplay().getScreenSize()`. I'm routing all of them through `GlinkSdkHolder.getScreenInfo().getScreenSize()`, which returns a `Point`, so the popup reads `.x`. I prefer one holder accessor over keeping thin wrappers per caller, because parallel getters drift apart.

The popup arithmetic stays the same. A test should pin the commented examples: a 1920 screen with a 640 game width gives 1280 by 640 plus 35dp, and a 1080 width in portrait gives 1677 plus 35dp. `RecordConfig` treats a null size as not prepared. The popup does no such check, so whether `getScreenSize()` can return null there still needs a look. Any remaining callers of the old getters also need updating.